When the welcome screen gets result code -2, it enters the app at once and then enters again 2000 ms later, so entry runs twice. Code -2 should enter only once, after the 2000 ms delay, like code -1.

In WelcomeResultHandler.handleMessage, case -2 calls setEnabled(true) on CpcApplication. It then posts a WelcomeGoHomeDelayRunnable with a 2000 ms delay and also calls activity.checkVersionAndEnter() straight away. The runnable probably calls checkVersionAndEnter again when it fires; its own doc comment says it repeats the immediate call. So -2 enters twice, and the comment above the switch even records that as the behaviour. The immediate call is the cause. I drop it and keep the delayed post, so the single entry happens after 2000 ms. I do not drop the post instead, because the wanted timing is the delayed one.

The switch comment needs rewording so that -1 and -2 both enter after 2000 ms. The runnable's doc comment also has to change: it should say it is posted with the 2000 ms delay for code -2, not that it repeats an immediate call. Case 1 keeps setEnabled(false) and its immediate entry. A test should check that on -2, setEnabled(true) is called, checkVersionAndEnter is not called before the delay, and it is called exactly once after 2000 ms.